HandlerBridgeInvoker, and its sibling DefaultBridgeInvoker, name the request-parameter string of handleError and invoke simply "str". The null checks already call it "paramsStr", so the runtime error message and the signature disagree. Anyone reading or debugging the bridge has to work out what "str" holds, and inside the posted Runnable the meaning is even less obvious. The parameter should carry a name that says it is the serialized parameters of the bridge call, consistent with the existing null-check label, in both invoker implementations. Behaviour must not change.

Right now HandlerBridgeInvoker.handleError and invoke take a String called str. Each one passes it to Intrinsics.checkParameterIsNotNull under the label "paramsStr". handleError then forwards it to BridgeErrorHandler.handle. invoke captures it as a final variable inside an anonymous Runnable. That Runnable calls bridgeMethodInvoker.invoke with bridgeRequestContext.unwrap(), and on an exception it routes to HandlerBridgeInvoker.this.handleError. The code works, but the generic name hides what the value is. It also clashes with the label that shows up when the null check fails.

The fix is a plain rename of str to paramsStr in both methods. That matches the string already used in the checks, so the name and the diagnostic finally agree. I could rename the checks' label to "str" instead, but that would make the error text less informative. It might also change what callers or logs expect to see, so I'm keeping "paramsStr" as the canonical name. DefaultBridgeInvoker has the same two methods with the same str parameter. I'm renaming there too so both BridgeInvoker implementations read the same way. The rename has to reach every use: the checks, the call to BridgeErrorHandler.handle, the bridgeMethodInvoker.invoke calls and the handleError calls in the catch blocks.

Edge cases are few. In the Runnable, the captured variable must still be final, and it is, since the parameter keeps its final modifier. I need to make sure no local or field inside the anonymous class shadows paramsStr, or the capture would quietly pick up the wrong value. Renaming a Java parameter doesn't affect binary compatibility or overriding, so callers and the BridgeInvoker interface can stay as they are. I'd still glance at the interface and see whether its parameter name should be aligned for consistency.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If I add one, it should check that passing a null parameter string still fails with the "paramsStr" label. It should also check that the string reaches bridgeMethodInvoker and BridgeErrorHandler unaltered, both on the main-handler path and on the direct path.